The splash screen test does not check what it claims. It idles a fixed 1599 ms after setup, but setup already advances the clock while the animation plays. The test should confirm that initialisation happens when the animation stops, and that Home opens at exactly 1600 ms after the splash is created.

Right now the test builds splashScreenActivity with setup(), idles the main looper for 1599 ms, and only then asserts that FiveStarManager.getAppOpenCount is 1 and that no activity has started. One more millisecond follows before Home is expected. In Robolectric, setup() plays the animation's frames and SystemClock moves with them. So the 1599 ms is counted from the end of the animation, not from creation. That makes the boundary probably later than the one the screen actually uses. It also means the count check cannot show that initLibraries ran when the animation stopped rather than some time later.

I will read SystemClock.uptimeMillis() before building the activity. I will assert the open count straight after setup(), since the animation has already ended by then. Then I will idle only for created + 1599 minus the current uptime, assert nothing has started, and step one more millisecond. A fixed shorter idle would be the other option, but it would depend on how long the animation runs, so I am not using it. The test name should change to describe both behaviours it now pins down.